The login middleware no longer builds against the updated login action types. The password on a login action now apparently comes in as a general character sequence, and the failure action takes its error under a different name. Login should keep sending the same trimmed basic-auth credentials and reporting failures.

Today `login` trims `login.email` and `login.password` and hands both to `Credentials.basic`, then maps `Result.Fail` to `LoginAction.LoginFail(sealedError = ...)`. Related types are probably being reshaped alongside this, since elsewhere `safeFormat` becomes an extension call. If `password` is now a `CharSequence`, `trim()` returns a `CharSequence` rather than a `String`, and `Credentials.basic` likely wants a `String`. I convert with `toString()` right at this call instead of widening the auth API or turning the field back into a `String`, because the type change is probably intended. Trimming before converting keeps the header value the same as before, including for blank passwords.

The failure action's parameter is apparently now called `error`, so the named argument has to follow. Any other callers of `LoginFail` and any readers of the old field still need a look. A test should check that padded email and password give the same basic header as trimmed input, and that a failed authentication produces `LoginFail` carrying the mapped sealed error.